The Bible voice selection dialog for HK/TW no longer fits the shared audio player code. It still registers its preview listener through the old setter name, and its show method is still named after the privacy policy dialog. The dialog should build against the player interface and have a show method with a fitting name.

The dialog casts its player to MediaPlayerAdapter, resets the underlying mediaPlayer, and then registers an AudioPlayerListener through setPlayerListener before calling prepareAsync. The adapter and the AudioPlayer interface now expose the listener setter as setListener, so that call no longer matches anything and has to be renamed. The listener's callbacks stay as they are, because AudioPlayerListener still declares onBufferingUpdate, onCompletion, onError and onPrepared with the player passed in. I could drop the cast, since setListener is on the interface, but I'll leave the cast alone here because the same block still reaches into mediaPlayer directly.

The public showPrivacyPolicyDialog looks copied from another dialog. I'm renaming it to showDialog. The fragment tag passed to super.show stays "PrivacyPolicyDialog", since only the method name changes. Every caller of showPrivacyPolicyDialog on this class still needs a look and must be updated to the new name. A test should check that showing the dialog still adds the fragment under that tag, and that a prepared preview reaches the dialog's onPrepared.